The shop and equipment test helpers in ShopTest nearly duplicate each other. The shop helper resets the saved grid position (savedCellB, savedRowB, savedColB) before opening, and the equipment helper does not. Equipment tests can therefore start from a stale cursor. Both helpers should share one setup so they behave alike.

Today shop(n, coins) sets FishGame.coins, goes to the aquarium, zeroes savedCellB, savedRowB and savedColB, opens cell 4, waits for state 14 and picks cell n. equipment(n, coins) repeats these steps with cell 5 and state 30, but it skips the reset of the saved cell, row and column. A pick after opening the equipment grid may then land relative to wherever an earlier test left the cursor. This probably depends on the run order, which NAME_ASCENDING fixes, so the flakiness could stay hidden until tests are added or renamed.

I'll pull the common steps into one private helper that takes the action-grid cell to open, the state to wait for, the inner cell n and the coins. shop and equipment then each become one-line calls to it. This gives equipment the reset for free and keeps a later fix from landing in only one helper, which adding the missing line alone would not prevent. The existing tests keep their calls. An equipment test should now pick the same cell no matter which test ran before it.